The firmware update flow in TestUpdateActivity identifies its child activities by bare integer request codes. The gear OTA screen uses 18 and the follow-up update screen uses 21, and the same numbers are repeated where activities are launched and in the onActivityResult switch. Other screens in the app use their own hard-coded numbers in the same way. Nothing ties these values together, so a typo or a collision between screens could send a result down the wrong path without anyone noticing. The request codes should have readable, shared names used consistently across the app, and the update flow should behave exactly as it does today.

Right now TestUpdateActivity launches OTAUpdateActivity with request code 18. In onActivityResult, case 18 checks for RESULT_OK with non-null data. If that passes, it waits 200 ms and starts the next update activity with code 21 for the same device. Otherwise it clears updateStart. Case 21 handles the result from OTANewUpdate. A result code of 1 restarts the activity with code 21, and any other non-cancelled result counts as success. A cancelled result calls setCancelUpdate on the adapter item. The numbers 18 and 21 each appear in several places, with only comments explaining them.

The problem is that these literals act as an implicit protocol. UpdateOTANoticeActivity uses the same 18 and 21 for the same two steps. DeviceFragment, GroupFragment and PairingActivity use other bare numbers for control screens and permission requests. I want a single IntentRequest class in the base package that holds named constants, and every call site refers to it. I'll name 18 REQUEST_GEAR_UPDATE and 21 REQUEST_UPDATE_BOOTLOADER. I'm choosing a shared constants holder over per-activity private constants because the same codes cross activity boundaries, and those codes need one source of truth. An enum won't work, because case labels need compile-time int constants and startActivityForResult takes an int. That means static final ints.

The main risk is changing behaviour by accident. Each constant has to keep its old value, or at least the launch site and the matching case in each activity have to agree. Codes that fragments start through getActivity() are delivered to the hosting activity, so that activity's switch has to use the same constant. The values also need to be distinct across everything one activity receives, or two case labels will clash at compile time. In this file the updates are mechanical: one import, two case labels, and three startActivityForResult calls.

A test should confirm that each constant in the new class has the value its old literal had. It should also check that the full flow still works end to end: a gear update result starts the follow-up screen, a retry result of 1 relaunches it, and a cancel marks the device's update as cancelled.